The controller's field for the profile picture URL is still named after Gravatar, but the app now shows a locally chosen pixel avatar picked from a stored index. The name misleads anyone reading or extending the profile code. It should describe any avatar source.

When a profile loads, ProfileLoadCallback builds the coloured name and days-label text and sets it on the text view. It then stores the loaded URL on the controller as gravatarUrl. Next it reads the default SharedPreferences and, only if "pixel_avatar" is missing, draws an index once (0 to 33) that later loads reuse. So the field name ties the value to one provider when it really just holds the avatar URL. I'm renaming the field to avatarUrl rather than adding a second field beside it, because two fields holding the same value would drift apart.

Renaming the field means every reader and writer in other files has to change in the same step, or the build breaks. I still need to search the project for any remaining gravatarUrl uses, and probably the controller's declaration too. The behaviour stays the same, so a test only needs to check that after a load the controller's avatarUrl equals the URL that was passed in.